Importing HTML loses content. After a document's head, title or script section, the text that follows, including the whole body, never reaches the reader, so a normal page comes through nearly empty. Text after these sections should be read as usual, while the text inside them is still left out. The HTML callback also needs to keep working with the renamed style setters for font family, size, foreground colour and strike-through. It must also be constructible from inside its package so the reader and tests can create it directly.

In handleEndTag, the first thing the code does is check HtmlReader.isIgnoring(target) and skip all work while that flag is set. The start-tag side probably turns ignoring on for HEAD, SCRIPT and TITLE so their text is dropped. Nothing in the end-tag path turns it off again, and the guard also stops any end tag from being handled while ignoring is on. Once a head or title opens, the reader stays in ignoring mode for the rest of the document. I'll clear the flag with HtmlReader.setIgnoring(target, false) when one of those three end tags arrives. This has to happen before the isIgnoring check, or the guard would skip it. Resetting on any end tag, or tracking this elsewhere, would break the suppression of head content, so tying the reset to the same tags that start ignoring is the narrow fix. Since the flag is a boolean and not a depth counter, a TITLE closing inside HEAD clears ignoring before HEAD itself ends. I want to check how the start side handles that nesting, and a test should cover it.

The style object's setter names have changed, so the calls need to follow: setFace becomes setFontFamily, setColor becomes setForeground, setSize becomes setFontSize, and setStrikethrough becomes setStrikeThrough. The CODE/KBD/SAMP and PRE handling still sets monospaceFace as the family. FONT still parses COLOR through HtmlUtil.parseColor and SIZE through HtmlUtil.indexToSize. A non-numeric size is still ignored. The constructor goes from private to package-private so the reader and same-package tests can build the callback. Other callers of the old setter names probably need the same update, and that needs a look.

Tests should parse a document with a title, a script and body text. They should check that the body text is present and the title and script text are absent. They should also check that FONT face, color and size, and S/STRIKE, produce the expected style values on the resulting text.